The BLE scan callback in HTLServiceScanCallback, and the code in the same class that fills the vehicle location map, is hard to follow. Its locals have meaningless names like obj, str, scanResult2, rxBleDevice2, address2 and valueOf through valueOf4. A reader can't tell which address is the freshly scanned one and which belongs to an entry already in the list, or which string is latitude, longitude, speed or heading. I'd like these names to say what they hold, with no change in behaviour, so the duplicate-device check and the GPS fallback logic can be reviewed and maintained safely.

In call, the incoming object is cast to a ScanResult, and then the code reads the BluetoothDevice address from its RxBleDevice. It walks htlService.data and returns early if any listed ScanResult's device address matches, case-insensitively. The trouble is the naming. The scanned address is str, and the listed one is address2, reached through scanResult2 and rxBleDevice2. Those suffixes hide which side of the comparison is which. Further down, four String.valueOf results are called valueOf through valueOf4. The null/"0.0" test that falls back to LocalGeneral's last valid GPS coordinates reads as a puzzle. It is only clear once you work out that valueOf is latitude and valueOf2 is longitude.

My plan is purely a rename. The parameter becomes result, and the scanned address becomes scannedAddress. The loop locals become listedResult, listedDevice and listedAddress, so the equalsIgnoreCase line reads as "listed address equals scanned address". The GPS strings become latitude, longitude, speed and heading, named after the getHtlGPS getters they come from. I'm picking this over restructuring, such as pulling the duplicate check into a helper or dropping the null checks on String.valueOf results, which can never be null. Renaming keeps the control flow exactly as it is, and the related edits to OperatingChangedTask, SpecialStatusTask, HtlRealmTransaction and MovementLogCallback are the same kind of rename. Mixing in logic changes would make it harder to confirm that nothing moved. The dead null branches for speed and heading stay as they are for now.

Edge cases to keep intact: the early return on a duplicate address must still fire for an address already in the list, ignoring case. The empty-string and null guards on the scanned address must remain. The GPS fallback must still trigger when either coordinate string equals "0.0". It is easy to swap latitude and longitude while renaming. The original puts valueOf2 under "longitude" and valueOf under "latitude". Since valueOf comes from getLatitude, the new names must keep that mapping, and I'll check both the condition and both puts. The stray htlService.data.size() call, whose result is discarded, stays untouched.

Nothing outside this class refers to these locals, so no callers need updating. The parameter rename on the overridden call method doesn't affect its signature as far as Java is concerned. The sibling files only rename parameters and locals, with constructor parameters still assigned to the same fields, so they stay consistent on their own.

A test should confirm that behaviour is unchanged. Feed call a ScanResult whose address differs only in case from one already in data, and check that nothing is added. Feed a new address and check it proceeds. For the location map, stub getHtlGPS to return latitude 0.0 and check that both keys come from LocalGeneral's last valid values. With real coordinates, check that "latitude" gets the latitude and "longitude" the longitude, and that "speedKm" and "gpsHeading" hold the string forms of speed and heading.